The EventBus payload classes in CommonParams have meaningless names like FlagTextPairA through FlagTextPairI. Readers can't tell from a post site what each event means. Each should be renamed to describe what it signals, such as the failed account refresh posted by UserInfoManager.

Today, refreshUserInfo's onError logs the uid out through XiaoELoginManager.logout and then posts CommonParams.FlagTextPairC(false, error). Its Javadoc names the same type. The FlagTextPair classes all carry a flag and a text in the same order and mostly differ only in type, which EventBus needs for dispatch. So the letter suffix is the only thing that tells them apart, and it carries no meaning. I'd rather rename each class after what it signals than merge them into one type with a kind field. Merging would change how subscribers are matched and would force every handler to branch. In this file the event becomes AccountFailedEvent, and I update both the post call and the doc comment.

Posting behaviour stays as it is. The flag is still false, the error text is passed through, and logout still happens first. The rename only works if every poster and every @Subscribe method on FlagTextPairC switches in the same change, or any code still naming FlagTextPairC stops compiling. Those handlers still need a look. A test should check that a request error on refreshUserInfo posts an AccountFailedEvent with flag false and the error string.